The view binding classes expose their three-argument inflater under inconsistent names, inflateAndAttach in some and inflateAttached in others, next to a one-argument inflate. Callers expect the usual inflate(inflater, parent, attach) overload. Every binding should offer that same name, so they are interchangeable and predictable.

In HowtoStep1Binding the three-argument factory is called inflateAndAttach. It inflates R.layout.howto_step_1 with attachToRoot false, so parent supplies only layout params, and it adds the view itself when attach is true. The one-argument inflate(LayoutInflater) delegates to it with a null parent and false. Other bindings use the same pattern, and some name the method inflateAttached instead. Code that expects the standard inflate(inflater, parent, attach) shape therefore fails to compile against these classes.

I will rename the method to inflate, which makes it an overload of the existing one-argument inflate, and point that delegation at the new name. The body and Javadoc stay unchanged. I am not adding a deprecated alias, so every caller of the old names must be updated, and I still need to search the project for them. The same rename goes into each binding class, inflateAttached included. A test should call the three-argument inflate with attach false and with attach true and check that the view is attached only in the second case.